The test for the automatic deviation (the one GpsUtil records with no screen in front) only checks the case where the app's local broadcast channel is already up. It does not cover a process brought back by Android on a screen that never touched LocalBroadcastManager. In that state the deviation event must still be recorded with its description, just as it is the first time. Please extend the test so it checks that a second automatic deviation is recorded after that state, keeping the current checks on the map's back button and the deviation flags.

Today desvioAutomaticoSemTela enters with an accepted demand and opens the map. It checks that the back button is GONE, then calls TelaTextoAndFoto.newEventoRelatoDesvio with the automatic flag set to true. It waits until exactly one event of type tipo_relato_desvio exists and checks its description. It then checks that the button becomes VISIBLE with the finalizar_desvio text, and that Static.getVariaveis() reports isDesvioInterrupcao and TIPO_DESVIO_AUTOMATICO. That covers one warm path: the map has already been through LocalBroadcastManager, so its singleton exists when the event is recorded.

What the test misses is a process restart where the first screen never asked for LocalBroadcastManager. Its static mInstance is then null when GpsUtil records the deviation. I want the test to reach that state on purpose. The simplest way is to clear the field with Robolectric's ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null). Rebuilding a whole new process or activity stack in Robolectric would be heavier and less direct. The field name is a private detail of the androidx library, so this test will break loudly if the library renames it. I accept that.

Since the same trigger-wait-assert sequence now runs twice, I'll move it into a static helper that takes the expected running total. It waits until eventos(R.integer.tipo_relato_desvio).size() equals that total and checks the description of the last event, at index total - 1. The helper is static and must not depend on the map activity, so it reads the tipo_relato_desvio string through MyApp.getContext() rather than mapa.getString. That also matches the situation being modelled, where no screen supplies the context. The first call passes 1, so the existing assertions on the button and on Static.getVariaveis() stay where they are, between the two calls.

The second call, with total 2, has to pin down that the new event is actually stored after the broadcast manager has been reset. It must not block, and it must not throw while looking up the manager. I am not adding assertions about the map's UI after the reset. The map's receiver was registered on the old instance, so it probably won't hear a broadcast sent through a fresh one. Asserting on it would test Robolectric state rather than the behaviour we care about. Whether the production code already survives the null instance still needs a look when the test runs. If it fails, the fix belongs in the recording path, not in the test.